The timesheet action menu's click handler still uses the old helper and presenter names for its PDF, copy, demo-mode and approval actions. The document menu, the transaction list and the notification screen now use a common set of names for these. Until this handler matches them, the actions call names that no longer line up with the rest of the app, so it is likely to stop building or to drift out of step. Every menu entry should keep doing what it does today: the same guards, dialog titles and messages, and the same demo-mode and below-expected refusals.

This handler covers several labelled entries. In the PDF case, any label other than "View Timesheet PDF" takes the email path. That path returns early when the device can't send, and otherwise asks the presenter for the PDF with an email flag. The two copy entries and the send and cancel approval entries all stop in demo mode and show a demo message. The copy entries build an "Are you sure?" dialog whose title names the target type, taken from the current reference. Send Approval Request calls the presenter only when belowExpected is false. Otherwise it shows "Timesheet Not Completed" with the insufficient-hours text.

The shared utilities and presenters have moved to new names, and the other screens already use them. The document menu listener calls downloadTransactionStatement for both PDF entries and showDemoLoginDialog for demo mode. It also calls loadApproverList to start the approval flow. The transaction list and notification screens use prefs, showInfoDialog and documentTypeName. This handler still uses canSendEmail, showDemoModeMessage, getDocumentType, showAlert, getDocumentPdf and sendApprovalRequest. So this file has to move to the same names, or it falls out of step with its siblings.

I'll keep this a rename and not change any control flow. The helpers are called through AppUtils and the presenter, so each call site maps one to one. canSendEmail becomes canShareHtml, and the early return stays. showDemoModeMessage becomes showDemoLoginDialog in all four demo branches. getDocumentType becomes documentSuffix in both copy dialogs. showAlert becomes showInfoDialog with the same title, message and activity. getDocumentPdf becomes downloadTransactionStatement with the same "Transaction" kind, reference and flag. sendApprovalRequest becomes loadApproverList with the same reference and originator arguments. I'll update the two comments that name canSendEmail and getDocumentType so they don't point at names that are gone. The document menu goes to a picker of approvers through loadApproverList, so calling the same entry point here probably keeps both menus behaving alike. I should still check whether loadApproverList expects the same arguments the old call took. The document listener passes approval options where this one passes the originator, so there may be an overload I need to confirm.

The edge cases are the existing branches, and they must survive unchanged. The demo check must still come before anything else in the copy and approval entries. The belowExpected refusal must still avoid calling the presenter. The view label must still pass a false email flag and skip the share check. The share check needs a look too: under its new name, it must still refuse in the same situations where the email path used to stop. Any other code that calls the old names will need the same treatment.

A test should pin down the email entry: when the share check fails, the presenter is never asked for the statement. The view entry should request it with email false. In demo mode, each of the four entries should show the demo dialog and nothing else. Send Approval Request with belowExpected set should show the info dialog and not load approvers. Without belowExpected, it should call loadApproverList with the doc reference and the originator.